The new download and replay job tests share the same Robolectric harness as the live tests. That harness resets some app singletons between tests so each test starts like a new process. Some state still carries over from one test to the next: the database helper stays tied to the previous test's application and data folders, and receivers registered by earlier tests' screens stay live. Every test should start from a clean process state, so that tests do not affect each other.

Today `newProcess()` in `LiveJobsTest` clears the static instances of `UserInfoLogic`, `AlarmScheduler`, `EpisodeDownloadManager` and several more. Robolectric keeps static fields across tests but gives each test a fresh application, data folders and main looper. `DbHelper` keeps its own static `me`, so it still points at the old application's database. The support library's `LocalBroadcastManager` also keeps a static `mInstance`, and activities from earlier tests probably registered receivers on it. A broadcast in a later test would reach those dead receivers. The download tests lean on both the database and local broadcasts, so this has to be fixed before they can pass reliably.

I will clear `DbHelper.me` and call `DbHelper.init` again with the current application. Clearing the field alone is not enough, because the app probably calls init once at startup, and in tests that startup has already happened. I will also clear `LocalBroadcastManager.mInstance` so it gets rebuilt with the current application and an empty set of receivers. The field names have to match, because `ReflectionHelpers` fails on names that do not exist. I also need to check that `DbHelper.init` does not throw when it runs twice. A test should show that a second test in the same class sees no rows left from the first test and gets no broadcasts delivered to screens from the first test.